Leaving siren mode in the playback bottom panel brings back the PIR, cloud (PTZ), fisheye and wiper menus all at once, even on devices that lack those features. Users then see controls their camera cannot use. After siren mode ends, each of these menus should appear only if the device actually supports it.

Right now setSirenMode with enabled false hides sirenMenu and lightMenu, then sets pirMenu, cloudMenu, fisheyeMenu and wiperMenu to VISIBLE unconditionally. Its javadoc even says so: all four come back whatever the device capabilities are. So any capability-based hiding done elsewhere is undone as soon as siren mode is switched off. The class already holds deviceCapabilities, so I can decide each menu's visibility from it. PIR maps to "LightSound", cloud to "PTZ", fisheye to "FishEye" and wiper to "Wiper". The menu becomes VISIBLE when its capability is present and GONE otherwise.

These strings probably mirror whatever check sets the menus up in the first place. That code still needs a look, so I can confirm they match exactly, and ideally share the logic rather than duplicate it. I also need to confirm deviceCapabilities is never null at this point. I'll update the javadoc to describe the new behaviour. A test should pin down two things after switching siren mode on and then off. A device with only some capabilities should show just those menus. A device with all four should show all of them.